The messages repository's sendRequest hands back the app's own ApiCall wrapper instead of a standard Retrofit Call. Callers can't use the usual Retrofit enqueue/execute and Callback handling on it. The networking layer is moving to plain Retrofit types, and this repository should expose the same type the API interface returns.

Today MessagesRepository.sendRequest checks that body is non-null. It reads the analytics token from ApiTokenProvider on each call and returns whatever messagesApis.postRequest produces, typed as the in-house ApiCall. The sibling API interfaces and callbacks are being moved onto retrofit2 types. The feedback APIs now return Call with @POST, @Url, @Body and @Header, and FeedbackCallback implements retrofit2.Callback and checks HttpException. So this repository's return type has to match what MessagesApis.postRequest will declare.

I'll swap the import for retrofit2.Call and change the return type to Call. The method body stays the same, so the per-call token read and the null check on body are untouched. Two things still need a look: that MessagesApis.postRequest returns retrofit2.Call, and that every caller of sendRequest builds against the new type. A test should confirm that sendRequest passes the current analytics token and the body through, and that it returns the Call from the API.